Code that reaches into a screen's view model, such as the timing dialog sending a timer through the Wi-Fi or BLE control screen, has to downcast the view model to its concrete type every time. These casts clutter the code and only fail at runtime. Each screen's view model should be usable directly with its real type, and behaviour should stay the same.

Today TimingDialog casts controlActivity.viewModel to ControlViewModel before calling startEffect, and casts controlBleActivity.viewModel to ControlBleViewModel before calling setTiming. This is probably because the field is declared with a base type in a shared parent. Other listeners, such as ModTypeClickListener, HomeDeviceClickListener, DialogSelectClickListener and DownloadClickListener, repeat the same pattern, and some also cast fragment.binding. I could keep the casts or add a typed accessor to each screen. Typing the fields once where the activities and fragments declare them, probably through a type parameter on the shared base, removes every cast in one place and lets the compiler check them.

In this dialog only the casts and the two now-unused view model imports go away. The early return, the choice of the Wi-Fi path when controlActivity is non-null and the BLE path otherwise, the arguments passed, and the final listener.onClick() stay as they are. The other call sites have to be updated the same way. A test should confirm that the Wi-Fi path calls startEffect and the BLE path calls setTiming, each with the same data fields, and that listener.onClick() runs after either call.